Nothing checks whether opening the mail screen leaves background threads behind. Any request or parsing work the mail load starts on its own looper thread should finish and go away once the mail is on screen. A thread left waiting after every load would pile up as the user keeps opening mail. I want a test that proves each load cleans up after itself and catches it if that ever changes.

The existing tests in FriendsMailJobsTest only check what the mail screen shows, such as Bob seeing "Hello Bob". Nothing checks what remains running afterwards. The mail load probably hands its request and parsing to worker threads with their own loopers. If one of those is never quit, it sits idle in Looper.loop indefinitely and nothing visible fails. This change touches only the test, so I am pinning down behaviour rather than changing the loading code. If the test fails, the loading code needs a separate look.

To spot idle looper threads I take Thread.getAllStackTraces() and keep every thread with an android.os.Looper.loop frame anywhere in its stack. Comparing Thread.activeCount() before and after would be less reliable, because unrelated threads start and stop around it. Taking a set of those threads before the click and removing it from the set afterwards ignores the main looper and anything the home() setup already started. I only read the set again after shown(follow(home)) contains "Gig on Friday", so the load has really finished. A worker that has already stopped is no longer in the snapshot, so it does not count. The assertion message is left.toString(), which names any leftover thread. The new code needs imports for HashSet, Map and Set.